The popup manager and several sibling classes spell out fully qualified Android type names inline, such as android.view.View, in the middle of the code. This is noisy and inconsistent with the rest of the code, which imports its types. The goal is readable, consistently imported type names, with no change in behavior.

In StatusPopupManager, getStatusBarCenterX and getStatusBarCenterY look up tv_character_status, and in the X case also tv_day_count, via activity.findViewById<android.view.View>. The file already imports ImageView, ConstraintLayout and the animator classes, so View is the odd one out. I'll add an import for android.view.View and shorten those generic arguments. The centering arithmetic stays exactly as it is, including the Y offset against mainLayout.height / 2.

I could use a typealias or leave the qualified names, but an ordinary import matches the existing style and carries no risk. I need to check that nothing else in this file declares a conflicting View name. The same cleanup applies elsewhere. StartGameActivity gets Color, ImageView and AlertDialog imports. ParticleEffectManager gets cos and sin imports, and its unused particles and stars lists go away. AnimationManager gets Animator and AnimatorListenerAdapter imports, and crossFade's default becomes DURATION_LONG, whose value I still need to confirm equals 500L. Behavior must not shift, so a compile plus a quick check that popups still center on the status bar is enough.